Several test helpers repeat the same code. One is the recursive search for the first ListView inside a popup's content view. Another is the wait for one of Home's tab fragments to get its view. Each test class keeps its own copy of these. I want one shared version of each, so that fixes land in one place and the copies cannot drift apart.

MiniPlayer has a private static findList that walks a view tree depth-first. It returns the first ListView it meets, or null. MiniPlayer.more uses it to reach the rows of the latest popup window. ArtistTest has an identical private copy. DiscoverTest, SearchTest and LoginTest each repeat a loop that waits on the child fragments of Home's HomeFragment until a tab of a given type has a view. Their forms differ a little, and SearchTest's sets the match through a ternary instead of an if.

I plan to put findList and a generic homeTab(home, type) on Device, since the tests already go through it for waitFor. Then I drop the local copies and call the shared ones. In MiniPlayer that means deleting the private method and calling Device.findList. The behaviour stays the same, including null when the tree holds no ListView. The now-unused Fragment and HomeFragment imports go away in the test files. In MiniPlayer, the View and ViewGroup imports probably become unused, and that still needs a check. Because this is a refactor of test code, the existing popup and tab tests should pass unchanged.